In the client edit form, two things can corrupt a client's data. When the GPS lookup times out without a fix, the stored coordinates are overwritten with "0.0;0.0" and the form is marked as changed. When the client code matches no stored client, the novelty button still works even though there is no client to write into. Both should leave the client's data as it was.

Right now, when the location task finishes, it resets waitCounter, dismisses the progress dialog and always writes latitude + ";" + longitude into coordinatesView. On a timeout with no fix that text is "0.0;0.0". The text watcher then flags the form as changed, so saving would store zero coordinates over real ones. I'll write the text only when latitude is nonzero, so a failed lookup leaves whatever was shown before. I check only latitude, matching the same guard in the new-client form. A real fix at exactly zero latitude would also be dropped, but that is acceptable. waitCounter and the dialog dismissal still run either way.

Separately, when findClientByCode returns null, saveButton and locationButton are already disabled because they write into client. addButton stays enabled and presumably also writes into the client, so it gets disabled in the same branch, and the comment is updated to say so. Tests should pin down three things: a timeout leaves the existing coordinates text unchanged, a real fix still updates it, and with an unknown code all three buttons are disabled.